The reminder app's lambda classes return the Kotlin unit value through an unclear alias, T1.n_2.a, rather than Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties every callback to a helper whose meaning is not obvious. Callers should see the same results as today.

SeasonGridContent implements g2.c_2 and g2.g_2. Its grid-filling path and its painting-cell drawing path both end by returning T1.n_2.a. Many other classes do the same: TextContentLambda, FooterItem, MonthShiftAction, BooleanStateSetter, CalendarScreenContent and others. That value probably just stands for Kotlin's Unit, but the name says nothing about that. The plan is to import kotlin.Unit and return Unit.INSTANCE in each place. This replaces only the returned value. The grid calls, composer.p(true) and the other logic stay as they are.

The other option is to keep the alias and rename it. I'd rather use the standard Kotlin singleton directly, because it needs no local indirection and any Kotlin reader knows it. It has to be done in every class that still returns T1.n_2.a, and more files than these need it. Afterwards I need to check whether anything still refers to T1.n_2, and probably confirm that it is the same object as Unit.INSTANCE. A test should show that invoking each lambda still returns Unit and behaves as before.